The logging helper's registration method and its local variables have unclear names. The method is called just `receiver`, and a plain local uses the `m` prefix that the codebase reserves for fields. Names should say what the code does and follow the field/local convention, so readers aren't misled. Behaviour must stay the same.

Right now `initRLog` delegates to a private static method named `receiver`. That method creates a `LogBroadcastReceiver`, builds an `IntentFilter` held in a local called `mFilter`, adds the action "com.qualefen.coreservice.client.LogBroadcastReceiver", and registers it on the context. The name `receiver` reads like a noun or a getter, not an action. The `m` prefix on a local suggests a field that doesn't exist. I'll rename the method to `registerLogReceiver` and the local to `filter`. The action string and the register call stay as they are.

This is a pure rename, so I'm not touching the existing behaviour of registering a new receiver on every call. The comment already documents that calling `initRLog` twice leaves two registrations, and that comment stays. Because the method is private, its only caller is `initRLog`, which I update too. The same convention cleanup is probably under way in sibling API classes, for example `onConnect` parameters named `mPool`. No new test is needed beyond confirming that the log broadcast still reaches the receiver after init.